Adding a staff member from the staff screen does not build: StaffViewModel still creates UserEntity with old field names (displayName, roleName, permissionsCsv, active). The staff screen needs to compile against the current user model and keep creating active users with the chosen role's permissions.

StaffViewModel.add returns early on a blank name or a PIN shorter than 4. Otherwise it saves a UserEntity with displayName, pinHash, role, roleName = null, permissionsCsv and active = true. The entity layer has been moved to a different set of names: onboarding now writes users with isActive and createdAt, and sales code uses userId and similar fields. So this constructor call probably no longer compiles. The fix is to rename to name, permissions and isActive and drop roleName. I assume the entity has no such field any more, or gives it a default; that still needs a check.

The rest stays as it is: the trimmed name, the PIN hash from hashCode, the permissions joined from rolePermissions[role] with an empty-string fallback for an unknown role, and the same early-return guard. I am not adding an adapter or a compatibility constructor, because other callers such as onboarding are switching to the new names directly. A test should add a staff member and confirm the stored row has the trimmed name, the role's comma-joined permissions, and isActive set to true.